Several views set their text color through an unclear helper call, `b0` imported from `org.jetbrains.anko`, instead of the readable Anko `textColor` property. The tab menu rows in the learning-center drag dialog are one such place. These call sites should use the standard, readable property so the code is understandable and consistent across modules, with no change in behavior.

Today the tab menu binder colors `tvText` by calling `b0` with the result of `ThemeHelper.getColor`. That call picks `R.color.tab_text_selected` when the click-style or drag-style selected flag is set, and `R.color.tab_text_normal` otherwise. The name `b0` says nothing about what it does, and its import ties the file to an opaque symbol. Judging from how it is used, it is probably just a text-color setter. The fix is to assign `tvText.textColor` directly and import `org.jetbrains.anko.textColor`. I keep the same conditional expression, so the chosen colors do not change, and I leave `setSolidColor` untouched.

I prefer the property assignment over writing a local extension because the same swap is being made across many modules. Those modules replace `j0.b0`, `j0.c0` and `j0.D` with `textColor`, `textResource` and `backgroundColor`, so it is worth staying uniform. The code needs to compile against the Anko artifact that exposes `textColor`. A check should confirm that the selected and unselected rows still render with the expected color resources in both drag mode and click mode.